In the stock inventory manager list, a load-more request that fails or returns no data still advances the page counter. The next load-more then skips a page, and some inventory records never appear until the list is refreshed. The page position should move forward only after a page actually arrives, so a retried load-more asks for the same page again.

Right now `requestData(more = true)` does `++pageNum` before sending the request and puts that value in the request map. If the call errors, or the response body's `data` is null, `pageNum` has already moved. The next pull-up asks for the page after the one that never loaded. The counter is mutated at request time instead of at success time, and that is the cause.

I'll compute the requested page in a local `page`. It defaults to 1, and on load-more it is `pageNum + 1`. I send `page` and assign `pageNum = page` only inside `onResponse` once `responseBody` is non-null. I considered decrementing `pageNum` in the failure paths instead, but there are several of them (network failure, null body), and it is easy to miss one. Committing on success touches only one spot.

Refresh still resets `pageNum` to 1 and clears no-more-data up front. That is harmless, because a failed refresh leaves it at 1 anyway. A test should check that after a failed load-more, the next one requests the same page number.